The people sheet result classes expose their data and error lists as an unclear type, `ngu`. Elsewhere, empty and copied lists are built through similarly unclear names. Callers cannot tell what they receive. These lists should be declared and built as plain immutable lists, so the contract is readable.

Right now `QueryDataResultsPeopleSheet` stores its `peopleSheetData` as `ngu`, takes `ngu` in its constructor and returns it from `getPeopleSheetData()`. The same type is used on `ContactLookupResult`, `QueryDataResultsBase` and `QueryDataResultsErrors`, and on several other accessors. What a caller gets is an ordered, unmodifiable list, and the API should say so. I am retyping these members as `ImmutableList` rather than `List`, because the values are built through immutable-list factories and `copyOf`. A plain `List` would drop the guarantee that the data cannot be modified.

Since `getPeopleSheetData()` overrides the abstract declaration in `ContactLookupResult` and the throwing default in `QueryDataResultsBase`, all three signatures have to change together. The errors variant and every constructor call site also have to change with them. I am also replacing the scattered empty-list constants and the one-letter factories with `ImmutableList.of()`, `of(x)`, `copyOf` and `builder()`. Whether each of those unclear names really means an empty list, a single element or a copy still needs checking before I swap it. A test should confirm that `getPeopleSheetData()` returns the exact list passed to the constructor, and that calling `getErrors()` on a people sheet result still throws `UnsupportedOperationException`.